Tapping a product opens its detail screen even when fetching or parsing the detail fails, so the user lands on a detail view built from an empty or partial product. When the detail does not load, the dialog should close and the user should stay on the current list.

Right now asynGetProductDetails returns 1 from doInBackground after parsing and 0 when the request or parse throws. But onPostExecute never reads the result. It dismisses the dialog, hands objProductDetail over through a static field, and starts ActProductDetail without extras. So a failed fetch still opens the detail screen with whatever objProductDetail happened to hold. The fix is to bail out in onPostExecute right after the dialog is dismissed when result is not 1, and to correct the class comment to match. I check the result there, rather than clearing the static field or making the detail screen defend against bad data, because the task already reports success, and stopping before the handover leaves the shared state untouched.

The external-content adapters get the same treatment, so the three screens behave alike. A test should make doInBackground fail and assert that the dialog is dismissed and no activity is started, then check that a successful run still opens the detail.